The showcase screen cannot be fully built from a stored showcase section. The section model exposes little beyond its id and notes, so the builder and the "view all" click handlers cannot read the section's items, title, type, image shape, link, custom image, countdown settings or title alignment. They also cannot read the layout flags the backend sends, such as title and price visibility, framing, width, spacing, placement, grid size, dates and category. "View all" should open the category sorted by the section's own sort key and direction, so the listing matches what the section advertises.

Right now the section object's public surface, as far as these lines go, is its fields plus getId and getNotesOrEmpty. The click listeners that open a sorted category pass getSortType and getTitle. The category opener needs a sort key and an ascending flag, not a sort type and a title, so the section has to carry both and expose them. The showcase builder and related code also need to read the section's content and presentation settings. Without accessors they would have to reach into raw fields whose names don't say what they hold.

Some of what the backend sends already lands in existing generic fields. The countdown colour and end date come from the section's first detail and sit in label and keyword. "Hide when finished" sits in pinned, the title alignment in caption, and the image shape (SQUARE, VERTICAL_RECTANGLE and so on) in subtitle. I'll give these intention-revealing getters rather than adding new columns that duplicate the data. The remaining layout settings have no counterpart in the item DTO yet, so I'll add plain public fields for them: title visibility, price shown, clickable, framed, full width, spaced, show label, placement, grid size, start and end dates, category id, sort key and ascending. A short comment will say they keep their defaults until something sets them.

The defaults matter. The primitive booleans start false, so a title or price stays hidden and the section is not clickable until the mapping fills them in. fullWidth, spaced and showLabel are boxed, so callers must handle null. Type, subtitle and summary get "or empty" getters so views never see null. Both getLabel and the countdown-colour getter read label, which is fine as long as the mapping keeps them consistent. Because this is a RealmObject, the new fields change the stored schema. The schema version or migration probably needs a look. The two click listeners must switch to the sort key and ascending flag. Whatever maps the backend section into this object still needs to populate the new fields.

Tests should check that each getter returns the field it maps to, and that the empty-string getters turn null into "". They should confirm that unset settings come back as false or null. They should also verify that tapping "view all" opens the category with the section's category id, sort key and ascending flag.